The move-and-update check in FromLongGUIDFilter compares the information type against the bare literal -26, so a reader cannot tell which information type triggers move inference. The check should refer to that type by a named, shared definition, with unchanged behaviour, so it stays readable and consistent with the rest of the sync code.

Today, inside FromLongGUIDFilter, a move is inferred (isMoveAndUpdate set to true) only when obj.getInformationType() equals -26, the action type is IActionTypes.ACTIONTYPE_UPDATE, a previous folder was recorded (oldFolder non-null and non-empty), and strarr.guid differs from oldFolder. The comment above says the move applies only "for this information and action type", but the information type is a magic number while the action type already uses a named constant. I plan to replace -26 with ActionConstants.FIELD_TYPE_EMAIL_ID from com.pelrara.sync.TSS.Action, which needs a new import.

I prefer reusing that shared constant over a private constant in this filter because the value is probably defined once for the whole sync code, and a second copy could drift. I still need to check that FIELD_TYPE_EMAIL_ID really equals -26 and is a type compatible with getInformationType(), or behaviour changes silently. A test should show that an update with the email information type and a different, non-empty old folder sets isMoveAndUpdate, and that an empty or matching old folder, or another information type, does not.